The app-wide context holder has a meaningless name, and so do its methods: onClick, cancelAll(), GiftWishUploadImageAdapter(...), asInterface(). Call sites like Pickles' default SharedPreferences lookup read as click handling. The holder and its accessors should say what they do, so this code can be read and maintained.

Pickles builds its lazily created default Pickle, using double-checked locking, from onClick.cancelAll().getSharedPreferences("pickles", MODE_PRIVATE). The holder's own doc says it keeps the Application and hands out the context, strings, resources and display metrics. So cancelAll() is really the app-context getter. The name tells a reader nothing and invites misuse. I'm renaming the class itself, not adding a better-named wrapper next to it. A wrapper would leave two entry points, and the bad names would keep spreading.

Every caller has to move at the same time. That covers the context getter in many helpers, the string-resource getter in PermissionTipHelper, the package-name getter in ProcessUtils, getContext() in NotificationHelper, and the setter called from the Application. For Pickles, only the import and the one call change. The locking and the "pickles" file name stay as they are. A test should check that the default Pickle still reads and writes the same "pickles" preferences file once the application has been set.